The splash screen binding, like several sibling bindings, implements an unclear local interface (`a_2`) and looks up its children through an unclear helper (`g_2.p`) with ids from `R.ViewIds`. Each binding does this a little differently, so they are hard to read, do not match the standard AndroidX view binding contract, and cannot be passed to code that expects that contract. The bindings should implement the standard AndroidX view binding interface, resolve children with its lookup helper against the normal `R.id` constants, and keep their current required-view behaviour.

Right now `ActivitySplashBinding` implements `a_2` and, in `bind`, resolves seven children in order: `fr_ads`, `gl_logo`, `iv_logo`, `layout_load_ads`, `progress_indicator`, `tv_progress`, `tv_splash`. Each lookup calls `g_2.p(id, rootView)`, casts the result, and breaks out of the labelled `missingId` block at the first null, so only the first missing id gets reported. Ids come from `R.ViewIds`. The sibling bindings use the same pattern, but `ActivityMyFileDetailBinding` goes through `m2.ViewBinding` and `ViewFinder.findViewById`, and `ActivityPermissionBinding` uses `ViewFinder.findChildView`. So one concept has three spellings.

I want every binding on `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById` and `R.id`. That is the contract the rest of an AndroidX app expects, and it removes the need for any local helper. I could also just rename the local interface and helper to clearer names, as some siblings already partly do. That would still leave a private copy of a library type, so I would rather move everything to the library. I need to watch the argument order: the old helper takes `(id, rootView)` and the library takes `(rootView, id)`. I should also check that the library lookup searches the same part of the tree as `g_2.p` did, probably only below the root.

The control flow stays as it is: same order, same casts, same `break missingId` on null. `glLogo` is a `Guideline` but stays required, as its comment says, so a layout without it still fails at that point. A wrong view type under a known id still throws on the cast rather than counting as missing, as the tab binding's comment notes for `MovableText`. Switching from `R.ViewIds` to `R.id` assumes every one of these names exists under `R.id`. I need to check that, and also search for any remaining uses of `R.ViewIds`, `a_2`, `g_2` and `ViewFinder` once all the bindings are converted. Any caller that types a binding as `a_2` has to change too.

A test should inflate the splash layout, bind it, and confirm that every field is non-null and that the root is the `ConstraintLayout`. For each required id, a second case should remove that view and check that binding fails and names that id. Removing two views should name only the earlier one. Passing a binding to code typed against `ViewBinding` should compile and return the same root.